The Robolectric UI tests each carry their own copies of the same plumbing. HistoryTest builds and sets up HomeActivity itself, idles the main looper itself, clicks views and reads TextView text itself. It also never closes the activities it opens once a test finishes. SyncTest and ConnectDevicesTest repeat the Bluetooth permission grant and service binding by hand. These copies drift apart and leave state behind between tests. Each test should open, drive and close the home screen the same way, so that screen tests stay consistent and isolated.

In HistoryTest, open() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then a private idle() that shadows the main Looper. click(id) calls performClick and then idles. text(id) casts findViewById to TextView. HomeActivityTest already exposes a static open(), a static idle() and closeAll(), and SyncTest already calls HomeActivityTest.open() and closeAll() in its teardown. So there is a shared place for this, and HistoryTest is the odd one out. It also has no @After, so activities it opens are probably never shut down. That can leak into later tests.

I want HistoryTest to hand off to HomeActivityTest. open() becomes HomeActivityTest.open(). click and text forward to HomeActivityTest.click(home, id) and HomeActivityTest.text(home, id). Those helpers are used here and in SyncTest but do not appear in HomeActivityTest's visible additions, so I still need to confirm they exist there or add them. I also add an @After tearDown that calls closeAll(). I statically import HomeActivityTest.idle so that the other existing calls to idle() in the file still resolve. The Looper, TextView and Robolectric imports then go away. I keep the local wrapper methods instead of calling the static helpers inline in every test, so the test bodies stay the same. The progress helper stays local because nothing shared covers it yet.

For SyncTest and ConnectDevicesTest, the permission grant plus binding of Vidonn_BT_Service and GncMainBleService moves into HomeActivityTest.bindDevices(app), which returns the bracelet service. Their private bind and idle copies go away too. The existing History assertions should pass unchanged. The new teardown should leave no activity open for the next test.